The composable lambda bodies in StatusCardContent and the related content classes type their receivers as the unclear scope types t.s_2 and t.i1_2. Nobody reading them can tell that these are the Card and Button content scopes. The receivers should use the real Compose layout scope types, so the code reads clearly and stays consistent across all these lambda classes.

In StatusCardContent's invoke, each switch branch casts obj to a scope type before checking it against a receiver name. Cases 0 and 1 cast to t.s_2 and check "$this$Card". The default branch casts to t.i1_2 and checks "$this$Button". Given those receiver names, t.s_2 probably plays the role of ColumnScope and t.i1_2 the role of RowScope. A Card's content runs in a column scope, and a Button's content runs in a row scope. I will use the fully qualified androidx.compose.foundation.layout.ColumnScope and RowScope in the casts. That matches the style already used in this file and avoids adding imports. NavigationItemsContent takes the import route instead.

The casts must stay paired with the same receivers. If a case casts to the wrong scope, it throws ClassCastException at runtime, as the comment in ErrorTextContent warns. The same renaming has to happen in ErrorTextContent, ModeSelectorLambda, ConfigContentLambda and NavigationItemsContent. Any other place that still names t.s_2 or t.i1_2 needs a look. A test should check that each variant accepts the real Card or Button scope instance without a cast failure.